FragmentScrollListener is harder to read than it should be. Its constructor takes an oddly named parameter, and the scroll-state callback copies the field into a throwaway local before using it. The class should read cleanly, with the scroll behaviour left exactly as it is.

Right now the constructor takes `fragment1` and assigns it to the final `fragment` field. `onScrollStateChanged` then copies that field into a local `f` and uses it for everything. It passes `f` to `BaseFragment.getScrollDistance`, compares the result against `f.screenHeight * 2`, and calls `f.onScrollNearTop()` when the result is strictly less, otherwise `f.onScrollAwayFromTop()`. The alias adds nothing. The field is final, so the local can never differ from it, and the odd parameter name only obscures that it feeds the field.

I'll name the parameter `fragment`, assign it with `this.fragment`, and use the field directly in the callback. I'm keeping the strict less-than and the factor of two untouched, along with the comment, so behaviour is unchanged. `newState` is still ignored, as before. The public constructor signature only changes its parameter name, so callers are probably unaffected. The behaviour still splits the same way: the near-top callback below twice the screen height, and the away callback at or above it.